The single-page survey list misbehaves once rows are scrolled and recycled. Typing in a descriptive answer ends up updating more than one question. A seekbar question can appear with its slider area hidden. A date picked earlier on the page comes back in its raw stored format instead of the display format. Selected colleagues and teams are not kept in the survey screen's state, so clearing or re-selecting a chip has no lasting effect. I want each recycled row to show and save only its own question's answer, and selections to reach the running survey screen.

The adapter writes user and team selections through `SurveyActivity()`. Every one of those calls builds a brand-new activity object, sets `colleagueList`, `selectedProjectId` or `userSelectedAnswer` on it, and drops it. The survey screen the user is actually on never sees those writes. That explains why clearing a chip through the close-icon touch, or `resetUserTeam`, seems to do nothing to the real selection state. The fix is to reach the hosting activity through the adapter's `context`. I'll add a private property that does a safe cast, `context as? SurveyActivity`, and use null-safe calls everywhere. If the adapter is ever hosted elsewhere, those writes become no-ops instead of crashes. A hard cast would be simpler, but I don't want to assume the host type.

The descriptive branch calls `addTextChangedListener(DescriptiveTextWatcher(this, question))` on every bind. The `EditText` belongs to a recycled view holder, so watchers pile up, and each one is bound to whatever question that row showed before. Typing then writes into several questions. Removing all listeners isn't possible through the API. So I'll keep the watcher I attach as a keyed tag on the view, reusing `R.id.edt_answer` as the key because it's a valid resource id. On the next bind I'll remove that tagged watcher before the text is set. The removal has to happen before the `when` that fills in the existing answer. Otherwise setting the text would fire the stale watcher and write the old value into the previous question.

In the rating/seekbar holder, the `SEEKBAR` case hides `lyt_rating` and shows the seekbar itself, but it never sets `lyt_seekbar` to visible. Probably the rating case hides `lyt_seekbar`. When a holder that last showed a rating gets reused for a seekbar question, the container stays gone. Making `lyt_seekbar` visible explicitly in that case makes each branch set its own layout state and not depend on what ran before.

For date questions, the branch that reads `yourAnswerText` already parses and reformats the value. The `singlePageAnswers` branch just pastes the stored string into the field. The stored value is probably in `question.dateFormat`, the submission format, so the user sees something different from what they picked. I'll parse it with `SimpleDateFormat(question.dateFormat, Locale.ENGLISH)` and format it with `sdf` when the format equals "mm/dd/yyyy" ignoring case, else with `sdf2`. That mirrors the display choice I expect the other branch makes. Parsing can fail on a null format or on a value saved in some other shape. In that case I'll catch the exception and fall back to setting the raw string, so the field never ends up blank.

Edge cases: a null `dateFormat` makes the `SimpleDateFormat` constructor throw, and the fallback covers that. A null `surveyActivity` just skips the state updates. The tag lookup uses `as?`, so an unrelated tag or no tag is ignored. I'll need to check that `SurveyActivity` exposes `colleagueList`, `selectedProjectId` and `userSelectedAnswer` as accessible mutable members on the instance, and whether any other code still builds `SurveyActivity()` directly.

Tests should pin down the following. After scrolling a descriptive row out and back in, or rebinding it to another question, typing updates only the current question. Rebinding a rating holder as a seekbar leaves `lyt_seekbar` visible. A stored single-page date shows in display format, and an unparseable one shows raw. Selecting, then clearing, a colleague or team changes the hosting activity's lists and `userSelectedAnswer`.